When a user forwards a document from the document viewer, the forward can fail silently. This happens if the file name has no extension or has one the code does not handle. The user should be told the forward failed, and nothing should be sent.

Right now doMessageForward calls buildMsg(docName, filename). That returns null when the name has no dot or its extension is not in the recognised list. The method then calls emConnection() and passes the null message to sendMsgToServer. According to the existing comment, the catch there only logs the failure, so the user sees nothing, and if the client was disconnected we have also started a chat login for a send that cannot happen.

I'll check for null right after buildMsg. If the message is null, I show a toast with "转发失败" through ToastUtils.makeText(mActivity, ...) and return before emConnection and sendMsgToServer. Making sendMsgToServer null-tolerant would also work, but failing early avoids the pointless connection attempt. It also keeps the error visible next to where it happens. I'll move the comment up beside the check. A test should forward a file with no extension and one with an unlisted extension, then confirm the toast appears and no send is attempted. Valid extensions should still send.